PaypwdsettingActivity, the payment-password setup screen, still uses pre-8 ButterKnife field binding (`@Bind`). It also still refers to packages and a toast helper that the project is moving away from: `com.common.utils.DisplayUtils`, `com.synelio.nbsmt.rent.ui.RentOpenActivity` and `com.synelio.nbsmt.base.utils.ToastUtil`.

The project is moving to the newer ButterKnife, to the relocated public-bike and utility packages, and to the shared city library's toast. Until this screen follows, it breaks the build alongside its sibling usercenter screens. The screen's behaviour and its messages ("绿色账户激活成功！", "测试登录，登录被关闭了") must stay the same.

Today this activity binds its four views with `@Bind`: backBtn, titleTextView, paypwdsettingEdt and finishBtn. It imports `DisplayUtils` from `com.common.utils` and `RentOpenActivity` from the old `rent.ui` package. It shows its two handler toasts through the fully qualified `com.synelio.nbsmt.base.utils.ToastUtil`. One toast is the activation success message on `msg.what == 48`. The other is the test-login message shown before `finish()`.

The rest of the project is upgrading ButterKnife. The sibling screens RefactPayPwdActivity, ResetPayPwdActivity, BindCardCheckActivity and VerifynumActivity are all moving from `Bind` to `BindView`. In the newer ButterKnife, `@Bind` no longer exists, so this file simply won't compile until it switches too. The generated `PaypwdsettingActivity_ViewBinding` uses `findRequiredView` and writes the same four field names directly. So the field names and types must stay exactly as they are, and they must stay package-visible. RefactPayPwdActivity already uses `CustomToast` from `com.fenvator.citylib.utils.customtoast` with the same `makeText(context, text, duration).show()` shape. I'll use it here instead of keeping the old ToastUtil, so the two call sites only change their receiver. The 5000 duration and the message text stay the same.

For imports, `DisplayUtils` now comes from `com.common.util`. `RentOpenActivity` now lives under `core.businessmodules.publicbike.ui.activity`. Both are needed only so the existing references keep resolving. I'm not changing the navigation logic or the session-status writes that come before the branching. The `ButterKnife.bind` call elsewhere in the class probably needs a look. With the new API it returns an `Unbinder`, and the generated `unbind()` throws if it is called twice. Whether this screen ever unbinds is worth checking, but that is not part of this edit.

A test should confirm that the screen inflates and all four views bind without `findRequiredView` throwing. That means the layout still has backBtn, titleTxt, paypwdsettingEdt and finishBtn. Tapping back and finish should reach `onClick` once per tap, since the listener is debounced. Message 48 should still show the activation toast.